Constructor argument checks in the database query classes go through an opaque helper, `o.z.c.l_2.e`, whose purpose is unclear from its name. They should use the standard Kotlin null-parameter check so readers can see what is enforced. Behaviour should not change.

Today the `TargetCoachDenyQueriesImpl` constructor passes `database` and `driver` to `o.z.c.l_2.e` along with the parameter names, then stores both fields. From the call pattern it is probably a non-null parameter check, but the name gives no hint of that. I'm switching both calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. The same argument strings stay and the call order stays, before the field assignments. I'm not writing a hand-rolled `Objects.requireNonNull`, because using the Kotlin runtime's own check probably keeps the exception type and message the same.

The same swap has to happen in the adapter classes, predicates, dismiss runnables, dialogs and layouts. `EntryIdMapper` also moves to extending `Lambda`. Whether `l_2` still has other callers needs a look. A test should build the class with a null `database` or `driver` and check that the failure names the right parameter. It should also confirm that valid arguments are stored as before.